Callers of the server's load method have to cast the returned object to the concrete document or job type. The same goes for item keys, which are cast to IDocumentKey before getMessageId can be called. These casts are noisy and repeated in every action. We want load and the keyed list elements to return the right type so callers can drop the casts.

In the dispatch action, each batch item is loaded with server.load under an UPDATE_LOCK, and the result is cast to IDocument. The key is cast to IDocumentKey twice: once to add the message id to the working set, and again in the DatabaseException log message. The resubmit action does the same cast with IScheduledJob. The casts exist only because load, and probably getKey, return a general type. Once load infers its return type from the key it is given, and the item's key carries its concrete type, the casts become redundant and can go. Behaviour does not change: the lock type, the counting, when the id goes into the working set and the log text all stay the same.

The other load call sites in the project probably need the same cleanup. Someone also needs to check that the keyed list element type is parameterised, or getMessageId will not compile without the cast. Where a cast on a key still narrows the type, as in the child job loop, it has to stay. Tests only need to confirm that dispatch still loads, counts and logs failures as before.